When the album screen opens the multi-select edit screen, the "all albums" and "selected albums" it hands over are the very same list object the album screen keeps refilling. Every album starts selected, as intended, but any later reload of the album list silently changes what the edit screen holds, and the two can never differ. The edit screen should get its own stable snapshot of the albums at the moment it opens. This code also still uses old AlbumListData argument names (count, albumSongs) and should match the current model.

Right now the "more action" button assigns allAlbumDataList directly to both PersistLargeDataUtils.allAlbumForDetailEdit and isSelectedAlbumForDetailEdit. The existing comment admits the consequence: both fields alias one instance, so a refill of allAlbumDataList rewrites what DetailEditFragment reads, and any change to the selection list would also change the all-albums list. The long-press path sets the selection to arrayListOf(albumData), which is already its own list, but it still stores allAlbumDataList by reference.

I am reworking PersistLargeDataUtils so that writes go through setter functions and readers use plain property access. DetailEditFragment, AlbumDetailFragment, ArtistDetailFragment, FolderDetailFragment and the hide and delete dialogs move from getX() calls to properties. The setters are where the albums can be taken out of the caller's list rather than holding the caller's list itself. So both AlbumFragment call sites pass allAlbumDataList, or the single-album list, into the setters, and I update the comment to say only that every album starts selected. The idea is to give each field its own list, not to have every caller copy by hand. I still need to check that the setter really copies and does not keep the reference. The item-click path also stores tempData through setAlbumDataForDetail.

AlbumListData takes songsNumber and songs, and songs is now List<Song> rather than List<Parcelable>, so the named arguments built from songList change to match. A test should open the edit screen, then clear or refill allAlbumDataList, and check that the all and selected albums in PersistLargeDataUtils keep the old contents. It should also check that the two lists are separate instances, and that the long-press path leaves exactly one album selected.